The parameter names on the set-user-info path mislead. The presenter methods setUserInfo and setUserNickNameInfo call them userName, birthday, gender, updateGender and updatebirthday. The contracts use other wrong names, and the model uses str, str2, z and z2. In fact the values are an account, a nickname, an image ID, a default-head-picture flag and a notify flag. Callers keep passing the wrong things. Every layer should name these five values for what they really are.

Today PersonalInfomationPresenter.setUserInfo and setUserNickNameInfo take (userName, birthday, gender, updateGender, updatebirthday) and pass them straight through, in order, to PersonalInfomationModel.setUserInfo and modifyNameModel.setUserInfo respectively. That model method turns the first argument into commonAccountInfo, sets the nickname from the second and the user image ID from the third, and sets the default-head-picture and notify flags from the two booleans. So the presenter's names describe a birthday/gender API that doesn't exist. The contract interfaces add a third and fourth set of wrong names (sex/isShowAge, hide/showtv), and ModifyNamePresenter has its own. The only accurate description is a comment on the model, and it lives beside meaningless names.

I'll use one set of names throughout: account, nickname, imageId, defaultHeadPicture, notify. That covers PersonalinfomationContract, ModifyNameContract and both presenters. It also covers the model, where the descriptive names make the explanatory comment redundant. I'll rename rather than reorder or add a request object: argument order and types stay identical, so call sites keep compiling and behave the same, and the offline MessageHelper branch is untouched. Java parameter names carry no binding, so nothing changes at runtime. Still, I need to check the views that call these methods. Call sites that built arguments around the old meanings probably pass values in the wrong slots, and I'll fix any such spot separately. A test should check that each presenter argument reaches the matching SetUserInfoReq field.